The common UI helpers have drifted apart. Pages build their title bar through one helper in one package and show dialogs through differently named methods (showConfirmDialog, showTwoButtonDialog, showMessageDialog) that sometimes live in different packages. Pic-URL strings are split by several near-identical utilities with different method names. This order-detail page still uses the old title-bar builder, the old confirm-dialog call and the old list parser. It should use the single consolidated set: one title-bar helper, one dialog entry point and one string-list splitter, with unchanged behaviour on the page.

This order-detail activity builds its custom action bar with ActionBarBuilder.create(...).getView(). It then looks up R.id.actionbar_next_step on that view to get nextStepView. The cancel-order confirmation goes through DialogUtils.showConfirmDialog with a title, message and two labelled buttons, each with its own listener. The pic URLs from entity.getPicUrls() are turned into an ArrayList via ListUtils.toList. The same ideas are spread across other screens under different names. LockActivity uses ListUtils.parseStringList, and VideoOrderDetailActivity uses ImageListUtils.parseImageList and a DialogHelper from another package. That is why the shared helpers are being merged.

The merged set is ActionBarHelper in common.view.actionbar, DialogHelper in common.view.helper with overloaded show methods, and StringListUtils.split. I switch this file's imports to those. ViewUtils moves from common.view.helper to common.view, so that import changes too.

For the action bar, setup returns the ActionBar itself, not a builder. So I get the view with getCustomView() rather than getView(). I keep the five-argument form: left drawable, title, right drawable. It routes to the full setup with a null right text. That full setup inflates common_actionbar, which still contains R.id.actionbar_next_step. So the findViewById for nextStepView keeps working. The right container is only visible when a right text or icon is given. If actionbarRightDrawable is null it is INVISIBLE, not GONE, which matches a blank slot. This probably matches what the old builder did, but it is worth checking. Clicks are wired to the activity when it implements View.OnClickListener, which this one probably does.

For the dialog, I keep the argument order: context, title, message, confirm label and listener, cancel label and listener. I still need to check that DialogHelper has a two-button show overload in exactly that order. I also need to check that StringListUtils.split returns something castable to ArrayList<String> and handles a null or empty getPicUrls() the way ListUtils.toList did. The existing cast depends on it.

A test should check that nextStepView is non-null after setup, and that the cancel dialog shows both buttons with the right listeners. It should also check that split turns a separated URL string into the same list as before, and turns empty input into an empty list.